The page-change listener in SlidebarHomeFragement uses the placeholder parameter names arg0, arg1 and arg2. They say nothing about what the values mean, which makes the tab-index tracking harder to read. Give the callbacks descriptive parameter names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on indicator implements three callbacks. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected assigns its argument to index, so index follows the currently selected tab. Because every parameter is named arg0/arg1/arg2, a reader has to remember the interface contract to see that onPageSelected's argument is the page position and that onPageScrollStateChanged's is a scroll state. I'm renaming them to the meanings the interface defines: position, positionOffset, positionOffsetPixels, position again, and state.

This is purely a rename inside each method. The only use is index = arg0, which becomes index = position. The assignment and the two empty bodies stay the same. The same arg-style names appear in other slidebar fragments, such as onItemClick and the JSON handlers, and they probably deserve the same treatment in the same pass. No new test is needed beyond confirming that index still updates when a page is selected.